The view binding class for the shop detail fragment calls the binding helpers through short, opaque method names: Utils.a, Utils.b, and an a(View) override on DebouncingOnClickListener. Nobody can tell from reading it what each call does. Other binding classes in the project are being moved onto the descriptive names that ButterKnife users know. This one should match them so every binding reads the same way and stays consistent with the helper API the rest of the code now expects. Binding behaviour must not change.

Today the constructor of ShopDetailFragment_ViewBinding mixes naming styles. viewStatue already goes through Utils.findRequiredView. tvPayInfo uses Utils.a with a type argument, and tvUseCoin and btnPay are cast with Utils.b. Each of the three click listeners overrides a(View). The calls line up with the forms in the sibling bindings. Utils.a with a class is a typed required lookup, Utils.b casts a view that was already found, and a(View) is the debounced click hook. So the fix is a rename only, to findRequiredViewAsType, castView and doClick.

I keep the structure that is already here and do not fold each clickable view into one typed lookup. The view is fetched untyped once so that the same reference can take both the listener and the typed field, and it is also stored in viewTvUseCoin, viewBtnPay and viewTvService for unbinding. The description strings stay exactly as they are, since they feed the error raised when a view is missing. All three listeners still forward to shopDetailFragment.onViewClicked(v), which tells the views apart by the view it receives.

The risk is the override. If DebouncingOnClickListener now declares doClick as its abstract method, an anonymous class that still overrides a would not compile. That means every listener in this file has to be renamed, including the one for tv_service further down. The unbind method, the imports, and the part of the class not visible here probably need a look for leftover short names. A test should bind the fragment against its layout and check that each field is non-null and of the right type. It should check that tapping tv_use_coin, btn_pay and tv_service reaches onViewClicked with the matching view, and that a missing view id still fails with its field description.